Editing a room member's super permission doesn't hand back usable data. The repository promises a Boolean, the network service passes a nullable info object, and the admin list can't reliably update that user's entry. The success path should always deliver the user's new super-permission info.

Today `editSuperPermission` in `LiveUserInfoNetworkService` and its interface take a callback of `(LiveSuperPermissionInfo?) -> Unit`. It is wrapped in `EditSuperPermissionCallback(operation, callback, targetUserId)`. The repository's `editSuperPermission2` declares `success: (Boolean) -> Unit` and forwards it straight to that service, so the types don't agree. The use case that consumes it reads `superPermissionInfo.userId` to find the matching admin and update it, which needs a non-null value.

I'll make the callback parameter non-null in both the interface and this implementation, rather than adding null checks in every caller. Then the repository can expose `(LiveSuperPermissionInfo) -> Unit`. In the use case, the value has to be mapped to `LiveRoomManagerSuperPermissionInfo` before it is assigned to the `LiveUser`.

I still need to check `EditSuperPermissionCallback`. It must only invoke the callback when the response actually carries info, never with null. A test should confirm that a successful edit updates the matching admin's type and operation time and re-sorts the list.